The monster class has several private fields whose names say something other than what they hold, and that makes the AI and paint code hard to follow. The field stamped on kill and used to time the death fade is called a "hit" time. The patrol-pause stamp is called an "attack" time. The bounce timer is called a "hit" cooldown. The flying up/down sign is called an "input" state. The effect frame cursor is just "pos". Please give these fields names that match what they do, and update the comments to match. Monster behaviour must not change in any way.

The class already documents each of these fields well, and every comment contradicts the field's name. `lastHitTime` is written only in `kill()`. It is then read by the falling state, which returns the mob to state 0 once more than 1200 ms have passed, and by the 400/800/1200 ms fade of templates 98 and 99 in paint. Nothing to do with ordinary hits sets it. `lastAttackTime` is stamped in patrol when the random roll sends the mob into state 2. The pause then waits until at least `baseTime` ms have passed since that stamp. No attack is involved. `hitCooldown` counts the 16 ticks after a ground bounce during which no further bounce is tested. `inputState` is the ±1 vertical sign in flying patrol, flipped at `homeY + 24` and at the upper limit that varies with frameCount. `pos` is the frame cursor that `paintEffects` advances and wraps. Beside `posX` and `posY`, it reads like a coordinate.

The cause is only the naming; the logic is consistent. So the job is a rename driven by what the comments already describe. The new names are `killTime`, `pauseStartTime`, `pauseDelay`, `bounceCooldown`, `verticalDir` and `effectFrameIndex`. I want each name to read correctly at its busiest use site. Examples are `now - (this.pauseStartTime + pauseDelay) >= 0L` in the pause checks, `this.posY += step * this.verticalDir` in the flying branches, and `this.frame = this.effectFrameIndex` in paintEffects. I considered folding the duplicated pause test in states 2 and 4 into a helper, or reworking how the shared static delay is drawn. Either would change structure or behaviour, and this request is explicitly about names only, so I leave both out.

`baseTime` needs care. It is static, and every constructor redraws it with `Res.random(2000, 3500)`, so the most recently built mob sets the pause length for all mobs. Renaming it to `pauseDelay` keeps that exactly. It stays static, stays assigned in the constructor, and keeps its comment explaining the sharing. I am not changing when or how it is drawn.

All six fields are private. The compiler will therefore catch any reference I miss in this class, and other files cannot be affected through normal access. The text is the part the compiler will not catch. Several comments and javadocs name the old fields: the static field's doc, the pause-stamp doc, the kill() javadoc, the fade comment in paint, the pause-check comments in state 2, the paintEffects javadoc and its wrap comment, and the patrol comment about stamping. Each must be updated so no stale name remains. I also need to make sure the new names do not shadow or collide with existing members or locals. `killTime` sits near `isKilled`, and `effectFrameIndex` near `effectFrames`; both read distinctly. A quick search of the project for reflection or serialization keyed on field names is still worth doing, though it probably finds nothing.

The edge cases are about keeping every assignment intact, not about new behaviour. The constructor reset of the effect cursor to 0 must stay. So must the three places that reset the bounce cooldown to 0 when a fall starts: `kill()`, and the two attacker-driven fall paths. All three flip points of the vertical sign must keep their -1 and 1 values. That includes the type-2 tile case, which forces it to -1.

For verification, a clean compile is the main check. Beyond that, the useful behavioural pins are these. A killed mob fades through the 400/800/1200 ms steps and returns to state 0 after 1200 ms. A paused mob resumes patrol only after both the tick threshold and the shared delay. A falling mob bounces at most once per 16 ticks. A flying mob reverses at the band edges. The effect cursor wraps to 0 after the last effect frame. These should all behave identically before and after.